The business search screen's Rx code is hard to read. Types are written out as fully qualified names in fields and signatures, and lambdas and method references carry explicit casts to RxJava functional interfaces such as Predicate, Consumer, Function and Callable. This clutter hides what the search pipeline actually does. It also differs from the style we want across the screens, which is short type names and plain lambdas. The goal is a cleanup that changes no behaviour: the same debounce, filtering, sorting, numbering and disposal as today, in code that reads like ordinary modern Java.

The activity currently wires the search box into a PublishRelay. The text changes are filtered through isNotNull, debounced by 300 milliseconds, mapped to strings and pushed into queryRelay, and the disposable goes into preDestroyDisposables. A second chain loads the pending businesses on the io scheduler and flatMaps them through filterBusinesses. That method turns the relay into a Flowable with the LATEST strategy and switchMaps each query into searchBusinesses. The results are then sorted by name, sorted by distance, numbered, and shown on the main thread. Almost every operator call is written with a cast, such as the Predicate cast on isNotNull, the Callable cast on getPendingBusinesses, and the Function cast to Publisher on filterBusinesses. The relay, Disposable, RxTextView, BackpressureStrategy and Publisher are all spelled with their full package names.

Nothing is functionally wrong. The cost is readability, and the clutter sits in exactly the place where ordering matters. The stable sort comment and the index reset in numberBusinesses are easy to miss among the casts. Java's target typing can infer the functional interface for each of these operators, so the casts add nothing.

I plan to add normal imports for PublishRelay, RxTextView, Disposable, BackpressureStrategy and Publisher, use their short names, and drop the casts. Once the casts are gone, the imports of Consumer, Function, Predicate and Callable are unused and should go as well. I am not adding wildcard imports or static imports of the helper methods. Keeping the explicit BusinessSearchActivity:: qualifiers leaves the call sites unchanged apart from the casts.

The main risk is overload resolution. RxTextView.textChanges is probably an observable of CharSequence, so filter with isNotNull needs isNotNull to accept CharSequence or a supertype; I will check its signature. subscribe(queryRelay, Throwable::printStackTrace) has to resolve to the consumer pair, and PublishRelay is a Consumer, so that should still pick the right overload. fromCallable with a method reference to getPendingBusinesses must infer List<BusinessViewModel> from the return type. filterBusinesses declares throws Exception, which is fine inside an Rx Function, whose apply may throw. flatMap(this::filterBusinesses) has several overloads, but only the one-argument Function form fits, so inference should settle on it. The lambda in doOnNext that calls numberBusinesses has to compile as an Rx Consumer, because numberBusinesses is declared to throw Exception and a plain java.util.function.Consumer would not allow that. If any call becomes ambiguous, I will keep a targeted type witness rather than restore the cast.

The same cleanup is happening in the list fragment, the favorites fragment and the details view model, where fully qualified RxPermissions, BehaviorRelay, GoogleApiClient and ScaleInAnimationAdapter references become imports and Consumer/Predicate casts disappear. I should also check whether the other files still compile and whether any of the new imports end up unused there. Those files are outside this screen, so I will treat them as separate checks.

Tests should pin the behaviour, not the syntax. They should cover the following: a null emission does not reach the relay, only the latest query within the debounce window triggers a search, the results for "B", "A", "C" at distances 5, 5, 2 come out as C, A, B, and the counts restart at 0 for each new result list. A compile check on the whole module matters as much here, since inference failures are the most likely regression.